The announcement editor sends and keeps dates wrongly. A new announcement with an end date early in a month is sent with an unpadded day, such as "…-11-1" rather than "…-11-01". The start-date picker refuses today, and it refuses any day earlier than a start date picked before. Editing an existing announcement overwrites its stored start and end dates even when the user never touches the date pickers. Dates should go out as proper year-month-day values. Today should be a valid start. An edit should leave untouched dates, and the announcement's other stored values, as they are.

In `AddAnnouncementsActivity`, `startCalendar` and `endCalendar` both start as `Calendar.getInstance` in UTC, so they hold the current instant. The start picker's positive handler rejects a selection when `Date(selection) < startCalendar.time`. A MaterialDatePicker selection is midnight UTC of the chosen day. Before any pick, today's selection is therefore earlier than "now" and gets the start-date error. After a pick, `startCalendar` holds that day, so choosing an earlier but still valid day is also refused. The rule should be "not before today". I want to compare the selection with `MaterialDatePicker.todayInUtcMilliseconds()`, not with whatever `startCalendar` holds at the moment.

The approve handler builds `startDate` and the finish date by concatenation. The month goes through `getMonth` and is padded, but the day is appended raw, and the comment there even says day 5 gives "...-03-5". I need to pad the day the same way and correct that comment. The finish date needs the same treatment.

For edits, the calendars start at "now" whether or not the user opens a picker, so saving overwrites the stored dates. I want to track whether each date was actually picked. I'll add `startPicked` and `endPicked`, set them in the positive handlers and clear them wherever the calendars are reset on cancel. The approve handler should then write a date only when its flag is set and otherwise keep the announcement's stored value, including a null `finishDate`. The editor should also keep `isMobilePublished` from the given announcement. I still need to check whether the approve handler currently carries it over or resets it. The other obvious option is to seed the calendars from the stored strings. But a stored value like "2025-10-15T00:00:00" or a null finish date doesn't parse cleanly into the same form, and re-serialising would still change the stored text. Leaving unpicked fields alone avoids that.

Edge cases: cancelling the start picker resets both calendars, so it must clear both flags. Cancelling the end picker clears only the end flag. The end-date check against the start is separate and should keep working with the start now allowed to be today.

For the add test, I'll pick the start as today and the end as the first day of next month, since that day is always single-digit. Then I'll check that the request body carries `"finishDate":"<that date>"` in `LocalDate` form. To see the body, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient` while the approve click runs. That logger probably receives the app's HTTP logging in a debug build, which is what the test exercises. A small `httpLog` helper that always removes its handler keeps this tidy.

For the edit test, I'll pass an announcement with a null finish date and `isMobilePublished` true. After saving without picking dates, the stub should still show `"startDate": "2025-10-15T00:00:00", "finishDate": null` and `"isMobilePublished": true`. In the date-validation test, after a start nine days out and an end have been picked, picking today as the start should be accepted, and the button label should show today's day- month-year.